The folder-save callback and several local names in the folder screen are named as if they carried a list position. They actually carry a folder's bucket or record id. `IndexCallback.onPosition(int)` receives the saved folder's id, -1 on failure and 0 for a null folder. The long-press and checkbox handlers store bucket ids in variables called `pos`. This misleads anyone reading or extending the code and invites mistakes such as indexing a list with an id. The goal is naming that says these values are folder ids, with behaviour left exactly as it is.

Today `MediaTaskController.IndexCallback` declares `onPosition(int position)`, but its own doc comment says it answers a folder save with the folder's id, or -1 on failure. `MediaFileManager.saveFolder` confirms this. It passes `entry.recordId` when `dao.saveFolder` succeeds, -1 otherwise, and 0 straight away for a null folder. In this fragment, `renameFolder` already names the parameter `id` and checks `id > 0` before replacing the bucket id. The long-click handler builds a `pos` from `FolderInfo.getBucketId()`. The checkbox handler reads an Integer tag into `pos` and adds it to or removes it from `selectedFolderIds`. Every one of these is an id, not an index.

I want to rename the interface method to `onFolderSaved(int folderId)`. That name states both the event and the payload, and I prefer it to keeping `onPosition` and only fixing the parameter names. Because `IndexCallback` is an interface, every implementer has to change together. That means the two anonymous callbacks here (rename and create), the callers in `MediaFileManager.saveFolder`, and the create-folder dialog in `DialogUtils`. I leave that dialog's parameter named `position` for now, which is purely cosmetic. I also rename `pos` to `folderId` in `onFolderLongPressed` and in both handlers. I keep the interface name `IndexCallback` to limit churn, and other implementers or callers of it probably still need a search.

The edge cases stay as they are: 0 for a null folder, -1 for a failed save, and `id > 0` gating the bucket-id update in rename. A compile across the project is the main check. A test should confirm that `saveFolder` still delivers the record id on success, -1 on failure and 0 for null, and that checkbox toggles still add and remove the same ids in `selectedFolderIds`.